The coupon screen still passes raw numeric resource IDs to setText, getString and the dialog builders. That makes the code hard to read and fragile: if the generated resource table is rebuilt and IDs shift, the buttons, messages and coupon detail text quietly show the wrong strings. The coupon dialogs should refer to their strings by name, the same way the order, logistic and evaluation screens now do.

Today MyCouponActivity builds its dialogs in code and labels them with literal integers. The coupon-code dialog uses 2131165221 and 2131165222 for its confirm and cancel buttons. The coupon card dialog uses 2131165225 for its close button. showCouponDetail formats its message with 2131165680, passing the threshold and discount amounts, and uses 2131165221 again for the positive button. Those numbers only make sense against the current generated R table. They break silently if resources are reordered, and nobody reading the code can tell which string is meant.

The sibling screens are moving to named constants. In them 2131165221 becomes R.string.alert_yes, 2131165222 becomes R.string.alert_no and 2131165225 becomes R.string.close. I'll map those the same way here so every dialog shares the same constants. 2131165680 is used nowhere else, and its arguments are a threshold and a discount, so R.string.coupon_threshold_format fits. I need to confirm that the name exists in strings.xml and that its two format placeholders still line up with thresholdAmount and discountAmount in that order. Some of the other files have to gain an import for R. I should check whether this activity already resolves R from the app package or needs the same import. Behaviour must not change: the same text, the same listeners and the same order of arguments. A quick check should open each coupon dialog and compare the labels and the formatted detail message with what they showed before.